Tidy up the contact list screen. The field that holds the contacts list view carries a garbled name that makes the code harder to read and search. The item click handler also casts each contact to Serializable before putting it into the intent that opens the detail screen. Behaviour should stay exactly as it is: tapping a contact still opens the detail screen with that contact under the "contacter" key. Only the naming and that casting noise should go, so the class is easier to maintain.

Right now the activity stores the list view in mPassengerListViewist, a name with a stray "ist" suffix whose meaning is unclear. The field is used in three places: the findViewById lookup in initView, the item click listener registration, and the setAdapter call after a successful load. In the click listener, the contact at the clicked position in mContacterList goes into an Intent for ContacterDetailActivity under "contacter" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported.

I plan to rename the field to mPassengerListView at all three uses. It is private, so no other class should depend on the old name. Next I drop the cast and let the Contacter element go straight to putExtra. This depends on Contacter implementing Serializable. The existing comment already describes the cast as a way to pass it as an extra, but I still need to check the class declaration. If Contacter is not Serializable, removing the cast either fails to compile or picks a different putExtra overload, which would change behaviour. With the cast gone the import is unused, so I remove it and reword the comment to say the contact is Serializable in its own right.

I am not touching the adapter rebuild, the notifyDataSetChanged call, or how a position maps to mContacterList. To test, I would build the project, tap a contact, and confirm ContacterDetailActivity receives a non-null Contacter under "contacter" with the same data as before. I would also confirm the list still fills in after a load.